The comment reply tests never check the emoji tab of the comment detail screen for a reader who has no emoji groups of their own. In that case the chat panel should still offer the app's default emoji set as a single tab, filled from the emoji list the app cached on its last fetch. We need a test that pins this down. Then a regression that leaves the panel empty, or shows extra or missing tabs, for readers without custom emoji groups is caught before release. No production code is meant to change.

The test class already opens a comment's detail screen from the novel's detail page through openComment and reaches its views through SocialSteps.binding, as the existing like-count test does. Nothing covers the emoji panel, though. The binding exposes emojiChatpanel, a ChatPanel, and through its own binding a tabLayout and a firstRecyclerView. Those should be enough to see which tabs exist and what the first page holds. The default emoji list probably comes from a stored "res.json.stringemotions" value, not from a live request, so the test has to seed it before the screen opens.

I don't know for sure which store the panel reads, so I will write the same JSON array string of two emoji URLs to both AppSettingManager and CacheManager's common cache. That is less neat than picking one, but it keeps the test from depending on which lookup the panel does first. I log in as the reader before that seeding, and then open the first comment of the first novel in the fake server's store. This reader has no emoji groups, which is the case under test.

The panel probably fills asynchronously, so I will assert inside SocialSteps.await instead of right away. The test should hold three things: the tab layout has exactly one tab, the recycler view has an adapter, and that adapter reports exactly two items, matching the two URLs seeded. Checking the adapter for null first avoids a crash while the panel is still loading. The test needs imports for RecyclerView, JSONArray, CacheManager and AppSettingManager, and no production code changes.